The dialogs in the wallpaper screens are built through a chain of single-letter calls on the material-dialogs library (`k`, `.a()`, `.b()`, `.f()`, `.h()`), and the cancel label comes from an opaque `ae.a`. Nobody can tell which call sets the title, the message, a button label or a colour, so these dialogs are hard to review or change. The library's named builder API should be used throughout, with the system "Cancel" string for the cancel button. Every dialog should look and behave exactly as it does today.

In `WallpaperFullActivity`, when `NetworkUtil.isOnline` is false, `onCreate` builds a no-connection dialog through `com.afollestad.materialdialogs.k`. That dialog has a title, a message, a `picker_set` positive label tinted with `R.color.theme`, a `NoConnectionCallback`, and a negative label from `getCancelTextRes()`. The `loadingDialog` field is declared with the fully qualified `MaterialDialog` type. `getCancelTextRes()` calls `ThemeHelper.loadTheme` and returns `ae.a`. What each short call does can only be worked out from its position and argument type.

I will rewrite the chain with `MaterialDialog.Builder`, import `MaterialDialog`, and return `android.R.string.cancel`. The overloads are the tricky part, because the same letter means different things. `b(String)` sets the content, but `b(int)` sets the positive text. `a(String)` sets the title, while `a(callback)` sets the callback. I map each call by its argument: `title`, `content`, `positiveText`, `positiveColor`, `callback`, `negativeText`, `build`. I keep the `ThemeHelper.loadTheme` call in place, even though its result is ignored, so theming side effects probably stay as they are.

`getCancelTextRes()` is also used by `WallpaperImageListener` and `WallpaperApplyTask`, and those dialogs need the same translation. In them, the bare `f()` means `cancelable(false)` and `g()` means `autoDismiss(false)`. The list fragment, `MainActivity` and the adapter callback use the same pattern. Any remaining references to `k` or `ae` elsewhere still need a look. A test should open the activity while offline and check the dialog's title, message, positive label and colour, and the Cancel label. It should also confirm that the callback still finishes the activity.